The manual database sync tool is only checked against a stopped node's store holding one security and a plain trade. A real node also stores fills: in one transaction, new order versions that each name the version before, together with their trade. The tool has to replay such a store, across several securities in one run, into the database and still end by itself with code 0. Without coverage, a failure on fills during a manual resync would go unnoticed, and orders or trades would silently go missing from the database.

Today the tool test starts from `DatabaseTools.stoppedNodeWithATrade()`, so the closed store files hold only the EURUSD orders O-1 and O-2 and trade TR-1. It checks two EURUSD order rows and that TR-1's buyer is O-1.1. Nothing replays a transaction where orders move to new versions with a previous-version ID next to their trade. That is where a flush probably has to update several existing rows at once. Hibernate orders those updates by comparing entity identifiers, and a message field used as an identifier is probably not Comparable. Fills are likely to break there, so the test has to exercise them.

I won't add another canned helper per scenario. Instead I start a `LocalNode`, store into its transactional store (taken from `IBusAccess.getInternalIBusRegistry()`) first the EURUSD trade and then a GBPUSD fill from the new fill helper, and shut the node down so the files are closed. That keeps two securities in one store and one tool run, which is the case a real resync meets. The identifier comparison itself needs a Hibernate type that compares field values by their text. The node-level database test should also store a fill, so the live path is covered, not just the replay.

The test must pin down that EURUSD still has 2 order rows and TR-1 with buyer O-1.1. It must also check that TR-2 lands with buyer F-1.2, the filled version and not F-1.1. GBPUSD must end with 4 order rows, one for each version stored.